In BaiduSpeechRecognizer, the public field holding the Scheduler is called `executor`. That name does not match its type, and `handleTtsResult` has to copy it into a local called `scheduler` before using it. Give the field a name that matches what it holds, so the code reads consistently.

The recognizer creates a Scheduler in its constructor and stores it in a public field named `executor`. In `handleTtsResult`, the first statement copies `this.executor` into a local named `scheduler`, and the rest of the method uses that local. The mismatch between field name and type is what forces this aliasing. I'll rename the field to `scheduler` and assign it in the constructor under the new name. The local variable then becomes redundant, and deleting it means every `scheduler` reference inside the method resolves to the field, so the method body stays the same.

Aliasing through a local was not buying a snapshot guarantee worth keeping. The field is only assigned in the constructor, as far as this class goes, though it is public, so that still needs a look. Because the field is public, any other class that reads `executor` would break. I still need to search the project for such references. The behaviour should not change, so a compile and the existing TTS parsing path are the main checks.